When a bank card must be selected but the pay repository is missing, web payment silently does nothing. The LiveData returned from startPay never emits, so callers hang waiting. Instead they should get a server-error pay result explaining that the repository is null.

In startPay, when provider.needSelectCard() is true, the code chains payWidgetProvider.payRepository?.queryBankCard(...)?.observe(activity) { ... }. If payRepository is null, the whole chain short-circuits to null and nothing happens. The existing comment even says so: nothing is requested and resultLiveData gets no value. The caller is left observing LiveData that never emits, with no loading and no error. The card-less branch always calls startWebPay, so only the card-selection path has this gap.

The smallest fix is an elvis after the chain that calls postErrorResult with PayErrorCode.PAY_SERVER_ERROR and a message of "payRepository null". I also update the comment to match. Because observe returns Unit, the elvis only fires when a safe call yields null. That is a null repository, or possibly a null result from queryBankCard, which is worth a look at its signature. A test should pin down that a null repository yields exactly that error result.